The table editor dialogs each call their owner through differently named hooks for the same three steps: preparing the frame, fetching row data, and installing the scroll pane. This makes the builders hard to share and maintain. They should all go through one uniform set of hooks.

Today BuildFourColumnTableTask calls frame.clearTable(), then frame.getTableData(), and at the end frame.setTablePane(jscrollpane). The sibling builders do the same three steps under other names: buildRows5, buildTableData, getRowData, addTablePane, layoutComponents, addPane and showWaitCursor. Each owner class therefore exposes its own vocabulary, and no common base can define the contract. I am settling on setupFrame, getRows and buildLayout everywhere, and this class moves to those names like the rest. The owner classes, probably through a shared parent, have to provide these methods.

I keep the rest of the sequence unchanged. The suspended flag still goes true before the table is built and is cleared before setVisible. Column names still come from getColumnNames(frame.basin.getUnitSystem()), and auto-resize stays off. One thing still needs a look: whether the old clearTable behaviour fully survives inside setupFrame in this owner. A test should build the four-column table and confirm the rows load, the pane is installed, and the frame becomes visible with suspended false.